After a group is updated with a new item list, cell updates for rows that the update dropped can still be applied, or can fail, because stale entries for those rows survive. Once a group's rows are replaced, its old rows' cells should no longer be updatable.

When an update arrives for a group, the code reads the new itemList and fills mapList row by row. Nothing clears the entries left from the group's previous rows. Later cell updates look up mapList and still find cells of rows the update replaced. Those cells should be ignored. Since the whole row set is replaced, I will drop every mapList key for the group before the itemList loop runs, then let the loop add the new rows.

The keys probably start with the group id followed by a comma. Matching on groupId plus "," keeps "g1" from also clearing "g10". I will remove entries through the key-set iterator so the map can be modified while it is being walked. Removing only the keys of rows in the new list would miss exactly the rows that disappeared, so clearing the whole group prefix is the right scope. One consequence of the ordering: the old keys are gone before the new rows are parsed. If a later row fails partway, that group's map ends up partial; this still needs a look.

The same fix belongs in GroupSERoomJsonData. Tests should pin that after an update keeping only r2, an updateColumns for r1 changes nothing. A cell update with no collist should also change nothing, and the remaining row should still read "BBB|8.07|".